The resource list adapter refers to RecyclerView, Glide, Retrofit/OkHttp and the nullability annotation through short, unclear names (RecyclerView.a and .u, c_2, e, h, ao, @a) instead of the libraries' documented public classes and methods. The code is hard to read, hard to review and tied to names that the normal library artifacts probably do not expose. I want the adapter and its two view holders written against the standard public API names, with exactly the same behaviour: the same list/grid split, placeholders, priority, cropping, caching and TIFF loading. The sibling adapters are being brought in line the same way.

The adapter extends RecyclerView.a and builds its holders on RecyclerView.u. It loads images through c_2.b(context).a(...).a(options).a(imageView), builds options with new e().a(drawable), fetches TIFF posters as Call<ao>, and marks its setter parameters with @a. Behaviourally it is simple. onCreateViewHolder returns a LinearViewHolder for viewType 1 and a GridViewHolder for anything else. onBindViewHolder skips filling a null entry but still refreshes its position tag. The grid holder picks a poster or goods image by resource type, or fetches a TIFF stream and decodes it. None of that logic needs to change. The problem is that every library touchpoint uses a name I can't read at a glance or look up in the public docs.

I'm doing a name-for-name translation, not a restructure. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.u becomes RecyclerView.ViewHolder, in the class header, the field, both overridden signatures and both holder classes. ao is the response body type, so it becomes ResponseBody throughout the Call, Callback, onResponse and onFailure signatures. @a sits on String parameters of the holder setters, so I read it as @NonNull.

The Glide chains need more care, because the short methods are overloaded by position. Following the calling pattern: c_2.b(context) is Glide.with. The first .a(x) is load, the .a(options) is apply and the final .a(imageView) is into. On the options object, .a(drawableRes) is placeholder, .a(Priority.IMMEDIATE) is priority and .c() is centerCrop. .b(h.a) is a disk cache strategy. The problem-picture adapter being converted alongside uses h.b where it now has DiskCacheStrategy.NONE, so h is DiskCacheStrategy. That comparison is what guides my reading of h.a in the case 1, 3–6 branch as ALL. It is the one mapping I want to double-check against the library constants, because a wrong choice would quietly change caching instead of failing to compile.

Some edge cases must keep their current shape. The default branch loads Integer.valueOf(R.drawable.shape_resource_null_type_bg) with no options applied, and that should stay that way. The deprecated setResourceGridCover also loads with no options. The two showImage overloads, one for a Bitmap and one for a URL, both keep the media_player_default_audio_bg placeholder. The URL one keeps its null check on mResourceGridPosterIv. The onFailure callback stays empty. In the Bitmap overload, load(Bitmap) has to resolve to the Bitmap overload, which it should with the public API.

Beyond this file, the import block has to change to match. It probably needs Glide, RequestOptions, DiskCacheStrategy, ResponseBody and the support NonNull annotation in place of the old short imports, and I still need to check the header. TiffImageService.getTiffImageStream has to return Call<ResponseBody> or the assignment won't compile, so that interface probably needs the same treatment. The other adapters (ProblemPictureAdapter, CatalogAdapter, PublishRecycleAdapter) are moving to the same names. Anything else in the project that still references the old names needs a look before the build is clean.

Since this is meant to change no behaviour, the main check is that the module compiles against the standard library artifacts. After that, a test should confirm that viewType 1 yields a LinearViewHolder and that 2 and other values yield a GridViewHolder. It should check that a null list entry only updates the position tag, and that the grid poster branch for types 1 and 3–6 requests the poster when one is set and the goods image otherwise, with the placeholder, immediate priority, center crop and full disk caching. It should also check that an unknown type falls through to the null-type drawable.